The main activity's onActivityResult switches on bare numbers, 301 for a library pick and 303 for a camera shot. The same 301 is repeated in three startActivityForResult calls for the gallery chooser. These codes must agree with what the image picker component expects, but nothing ties them together. A change on either side would quietly send results to the wrong branch or to none at all. The request codes should be defined in one place and shared, with no change to behaviour.

Right now the main activity starts the gallery chooser with request code 301 in three places, one for each DEV_ST_Glob.position value 1, 2 and 3. Its onActivityResult handles case 301 by logging "PICK_IMAGE_REQUEST" and then calling StartPhotoEditorActivity on OK or FinishLongOperation otherwise. Case 303 hands the camera data to m_imgPicker.PickImageFromCamera on OK. The log message already names the code, so the intent is clear, but the literal is what actually connects the launch to the handler. The camera code probably originates inside DEV_ST_ImagePicker, so 303 has to match whatever that class uses.

I'll make DEV_ST_ImagePicker the owner of these codes and refer to DEV_ST_ImagePicker.PICK_IMAGE_REQUEST and DEV_ST_ImagePicker.PICK_IMAGE_CAMERA everywhere. I'm choosing the picker class over private fields in the activity because the picker is the component that fires the camera intent. If the codes lived in the activity, that class would have to import them back. The constants must be static final compile-time ints with values 301 and 303. Otherwise they can't be used as case labels, and the codes would shift. I still need to check whether the picker already declares them with those exact values, and confirm nothing else in the project still passes a raw 301 or 303. The same literal cleanup applies in the view activity, where the SDK check against 8 becomes Build.VERSION_CODES.FROYO.

Behaviour should not change at all. A test should launch the chooser for each position value and confirm the result reaches the PICK_IMAGE_REQUEST branch. It should also send a camera result with RESULT_OK and check that PickImageFromCamera is called. Finally, it should check that a cancelled pick still ends in FinishLongOperation.